Hospital photos in the appointment hospital list are fetched from a server address written straight into the adapter. When the backend moves or a different environment is targeted, these images break while other calls follow the app's configured server. Photo loading should follow that configured server.

Right now AppointHosplListAdapter builds the hospital photo URL from a literal host and port, followed by the api path, then IntelligentMedical/GetHspPhoto?hspId= and the item's id. It hands that URL to ImageLoaderUtil.loadImage with the plugin_camera_no_pictures placeholder. The same literal appears in several other adapters and activities. Changing the backend means finding each copy, and missing one only shows up as a placeholder instead of a photo. I'll prefix with Constant.BaseUrl from the application package and keep only the relative part, IntelligentMedical/GetHspPhoto?hspId=. I'm assuming BaseUrl already ends with the api segment and a trailing slash. That needs a check, or the path ends up doubled or missing a slash.

A new helper just for this one path isn't worth it. Most of the other call sites are getting the same prefix treatment. The placeholder, the id parameter and the Log.e line stay as they are. A test should check that the resulting URL equals BaseUrl plus the relative path and id, with exactly one slash at the join.